The popup code in FeedbackPopup still calls Scene2D APIs through opaque short names: J0 on labels, U, i, z, Q, d and D on Actions, and C0 on the stage. A reader can't tell what the title scaling, the auto-close after the thanks message, the keyboard-focus release or the dismiss animation actually do. Sibling popups are being moved onto the readable API names. This one should match them, with no change in behaviour.

Right now FeedbackPopup scales its title label with J0(0.55f). After the thanks message it queues U(i(3f), run(...)), which from its shape is a sequence of a three-second delay followed by a runnable. When it loses focus it calls stage.C0(null), then hides the onscreen keyboard. To dismiss it runs U(z(Q(1.1f, 1.1f, 0.035f), d(0f, 0.035f)), D()). The argument shapes fit setFontScale, sequence, delay, setKeyboardFocus, parallel, scaleTo, alpha and removeActor. That reading is also what the neighbouring popups (FeedbackScreen, PurchaseDialog, RoundResultPanel) are switching to. I'll rename the same way here so every popup reads alike and nothing depends on the cryptic names.

This has to be a pure rename. Every argument stays as it is: the 0.55 font scale, the 3-second delay, the 1.1 scale-up and fade to 0 over 0.035s, and the null focus target. Nesting order matters. The scale and fade must stay parallel, and actor removal must come after them in the sequence, or the popup would vanish before it animates. The early return when the stage is null stays in place. Actions.run is already readable, so it stays.

The named methods need to exist on the Actions, Label and Stage types the project uses. If they don't, it won't compile, so I'll confirm that by building. A useful test would dismiss the popup and step the stage past 0.035s, then check the actor ends at scale 1.1, alpha 0 and with no parent. A second test would check that the thanks state closes itself after three seconds.